The inspector table's custom Enter and Shift+Enter bindings should always take priority over the table's other bindings for those keys. Right now where they end up depends on whether the table's input map has a look-and-feel parent. When one is present, they can be shadowed by entries in the table's own map or pile up over repeated setup. Key handling in the inspector should behave the same in every case.

Right now I fetch the table's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT InputMap. If it has a parent, I splice a fresh InputMap in between the table's map and that parent, and put the Enter bindings into the spliced map. That layer sits below the component's own map. Any entry the table's own map holds for Enter, Shift+Enter or the other keys bound here therefore wins over mine. And every time this setup runs, another layer is inserted into the chain. When there is no parent, the bindings go straight into the component's map. So the effective priority differs between the two cases.

Putting the bindings directly into the component's own map is simpler and gives them the top priority in the lookup chain. They shadow the look-and-feel entries, and re-running the setup only overwrites the same keys. I keep the comment but reword it to match. A test should check that the table's own map resolves VK_ENTER and Shift+Enter to ENTER_ACTION, and that running the setup twice leaves the parent chain unchanged.